MainActivity2 carries noise that makes it harder to read and hides real warnings. The whole class is under a blanket `@Suppress("CAST_NEVER_SUCCEEDS")`. The click handlers launch screens through a strange `MainActivity2@ this.startActivity<...>()` form that reads like a label but does nothing useful. The color-state-list code casts the result of `resources.getXml` to `XmlPullParser` even though no cast is needed. I want the same behaviour with these oddities cleaned up, so the compiler's warnings mean something again and future readers aren't puzzled by these constructs.

Right now every navigation handler in MainActivity2 (btn_vip, the DialogD1 callback for news and custom, ll2, ll3) calls `MainActivity2@ this.startActivity<...>()`. That `MainActivity2@` prefix is unclear. It is not the `this@MainActivity2` qualified-this syntax, and in this position Kotlin probably reads it as a label on the expression. So the call resolves to the plain `this`, and inside these lambdas `this` is already the activity. A bare `startActivity<VipActivity>()` through the Anko extension reaches the same receiver. The `"url" to UrlUtils().course` extra on the WebViewActivity call has to stay exactly as it is.

The cast is the bigger issue. In both the main and white selector branches, `resources.getXml(...)` is passed to `ColorStateList.createFromXml(resources, xml as XmlPullParser)`. `getXml` returns an XmlResourceParser, which is already an XmlPullParser. The cast is therefore redundant. The class-wide `@Suppress("CAST_NEVER_SUCCEEDS")` seems to be there to silence a warning tied to it. If I remove the cast, I can drop the annotation and the now-unused `org.xmlpull.v1.XmlPullParser` import. That is better than keeping a class-level suppression, which would also hide any genuine impossible cast someone adds later. The `XmlPullParserException` import stays, because the surrounding try still catches it along with IOException.

Edge cases are limited. The null check on `colorStateList` before `btn_subumit.setTextColor` stays in both branches, and exception handling is unchanged. After the edit I should confirm the file compiles without the suppression, and that no other spot in the class relies on the removed import or suppression. A test, probably manual or instrumented, should check two things. First, each clickable launches its expected activity, and ll3 still passes the course url. Second, btn_subumit still picks up the pressed-text colors from both selector resources.